The order confirmation screen event builder no longer matches the updated analytics event types. ScreenEvent now takes a screen name, an experience and a properties map whose values cannot be null, so the builder, its nested product map and the other checkout events need to line up again. Without this they do not build. The payloads sent to analytics must stay the same.

Today OrderConfirmationViewed builds its payload in a MutableMap<String, Any?>. It passes that map to ScreenEvent as pageName, pageType and data, and passes priority by position. The nested product class's buildMap also returns Map<String, Any?>. The event types now expect name, experience and properties, with a map of non-null values, so these call sites have to follow. The builder already keeps nulls out. checkoutVersion is written only when both the version and its value are non-null, and the comment says the key is left out otherwise. That means narrowing the map to MutableMap<String, Any> costs nothing for the top-level data or the view object. The product buildMap says every field is written, giving twelve keys. If any of those fields is nullable, the put will no longer compile, so I still need to check the field types there. I will also pass priority by name. That way a later reordering of ScreenEvent's parameters cannot silently misroute it. OrderCreated still passes priority by position, which is worth a look.

The same renaming and narrowing applies to OrderFunded, OrderCreated and OrderExpired, which use TrackEvent with event, experience and properties. It also applies to the Common and Shared buildMap helpers. A test should pin down three things. The ScreenEvent name equals the pageName in the view object. The experience is "checkout" and the priority is forwarded. A null checkoutVersion, or one with a null value, leaves no "checkoutVersion" key in properties.